The rewarded-ad path in the wallpaper dialog, along with the other AdMob call sites, builds requests and loads ads through opaque short-named classes (f_2, g_2, c_2) in place of the Google Mobile Ads SDK's public types. That makes the ad code hard to read and maintain. Every AdMob load should go through the SDK's public request and ad classes, with behaviour unchanged.

When the admob branch is taken in this click listener, it shows the progress bar and reads admob_reward_id through ResponseUtils.getPreLoginString. It then builds a request with new f_2(0) wrapped in g_2 and hands it to c_2.load together with a RewardedAdLoadHandler carrying the reward flag. Those names give no hint of what they are. The same f_2/g_2 pair also shows up in the banner, interstitial, app-open and query-info paths. I want this call to use AdRequest.Builder, AdRequest and RewardedAd.load so it reads like ordinary SDK usage.

I am keeping the two-step shape, a builder passed into the AdRequest constructor, rather than changing how requests are built. That keeps the request contents the same as before. The Facebook branch and the per-branch setVisibility calls before loading stay as they are. RewardedAdLoadHandler is probably expected to match RewardedAd's load-callback type, so I still need to check it. The other call sites should be converted together. For example, TaskRunnable should move to QueryInfo.generate with addNetworkExtrasBundle, and its test should still check that accept_3p_cookie reaches the AdRequest extras.